The end-to-end test suite for the app's content journeys never touches the custom diet plan screen or its questionnaire. A customer who owns a custom plan should be able to see the trainer's name and files, search them, open a file in the in-app browser with the view counted on the server, open the questionnaire, and email the trainer. The questionnaire should refuse to submit while required fields are empty, send the answers once they are complete, and show those answers when reopened, with the terms left unticked. None of this is checked today, so a break in any of it goes unnoticed.

The test class already drives the app through a harness against a replacement server. Its helpers log in, answer the My Stuff questionnaire dialog, open programs and tap rows. There is also an `Outside` capture that takes intents meant for other apps. The one place that reads server state is `workout`. It builds its own authorised connection to the member portal endpoint. Custom plan tests need the same kind of read against other paths: `/api/users/custom-plans` for the view counter and `/api/forms/custom-diet-plan/submissions` for what the form sent. So I pull the connection setup out into a general `Harness.get(path)` that returns the body as text, and rewrite `workout` on top of it. That keeps the bearer token handling in one place and avoids a third copy.

The main obstacle is the custom plan screen's background, which scrolls forever. The harness follows the app only while the main looper is idle. An endless animation probably keeps it from ever being idle, so every wait would hang. Stubbing out the animation in app code is one option, but I would rather not change app behaviour for a test. Instead, in `freshProcess` I register activity lifecycle callbacks on the Robolectric application. On resume, they post onto the decor view a call that clears the animation on `scrolling_image_first_image_view`, if that view exists. Posting lets the screen lay out and start the animation first, and the null-safe lookup leaves other screens alone. The other callbacks are empty. Registering it per test is fine, since each test gets a fresh application.

The first test opens "Custom Diet Plan" and waits for the trainer "Casey" and both file names. It types "week" into the search view and checks that "Training Guide.pdf" is gone. It taps the meal plan and checks that the `InternalBrowserActivity` web view loaded the api url plus `/files/week-1-meal-plan.pdf`. It then polls the server until the first custom plan's `views` is 1. The count may be recorded asynchronously, so I poll rather than assert once. After that it goes back, opens the edit button to reach `FormActivity` showing "Custom Plan Questionnaire", goes back again, and taps the email button under `Outside`. The single intent should carry coach@example.com as `EXTRA_EMAIL`.

The second test covers the form itself. I need the fields by name, so `formFields` collects the `FormElement` children of `form_linear_layout` keyed by `name`. I wait until there are four of them. Submitting empty must show "Please fill in every required field." and leave the server's submissions at "[]". Toasts are custom, so `latestToast` reads `custom_toast_text_view` from `ShadowToast`'s latest toast view.

Next the test fills the form. It picks the third spinner entry for goal, then settles so the selection listener runs. It types 4 into meals_per_day and clicks terms_conditions. Submitting should return to `CustomPlanActivity` with "Your answers were submitted." The server's record should map goal to "Build muscle", meals_per_day to "4", allergies to "" and terms_conditions to "yes". Including the empty allergies pins down that unanswered optional fields are still sent.

Finally the test reopens the form and waits until goal reads "Build muscle", since the prefill arrives later. All four values must match the submission, except terms_conditions, which must be "no" so that the terms have to be agreed to again. The new imports (lifecycle types, Spinner, `children`, the two activities, `FormElement`, `JSONArray`, `ShadowToast`, `RuntimeEnvironment`) come along with this. The class's closing brace moves below the new tests.